The job-seeker home test covers the mine tab's profile card, approval refresh, share and customer-service actions, but not the 我的简历 entry. It should check that when the user has no resume yet, tapping 我的简历 opens the new-resume form, so regressions in that navigation get caught.

In the job-seeker home test, the mine fragment's checks wait for the profile card to show "ID:" plus the user id, assert the name 小0004, and run approvalRefreshesTheCard. After that come the share and customer-service checks. Nothing taps tv_my_resume, so the J111 flow, where a seeker with no resume is sent to the resume form, goes untested. I am adding that step right after the approval check and before the share step. It clicks tv_my_resume on the mine view and waits until nextScreen(home) gives EditResumeActivity's class name.

I use waitUntil rather than an immediate assert because the navigation probably depends on an async lookup of whether a resume exists. That lookup, and whether the test user really has no resume, still need a look. nextScreen is the helper the base class already provides for checking which activity is started. The only new import is EditResumeActivity, and no other file needs to change.